The activities no longer compile against the reworked base activity. Its lifecycle hooks now have different names, but GuideDetailActivity still overrides the old ones. The accident-guide detail screen needs to build again and keep its current behavior, including its title, status bar styling and intent handling.

GuideDetailActivity overrides isImmersive() to return false. It has an empty loadData(). Its setup sits in initViews(Bundle): it sets the dark status-bar font, sets the title from R.string.title_accident_guide_detail, and reads the incoming intent. The base activity's hook contract has been renamed, so these @Override methods probably no longer match anything, and the build breaks. The fix is a one-to-one rename. isImmersive becomes useImmersionBar, initViews becomes initData(Bundle), and loadData becomes initEvent. The bodies stay as they are. I'm not adding adapter shims in the base class, because every sibling activity is being moved to the same names.

One edge case is order. initData still touches tvTitle and webGuideDetail, so I need to check that the base class calls initData only after view binding has run. It also needs a look to confirm that initEvent runs after initData. A quick test should open the guide detail screen with its intent extras. It should confirm that the title appears and the page loads in the WebView.